The registration check call in UserApiService only returns a generic status, so callers such as the main screen cannot read the detailed registration state the endpoint provides. Callers need a typed response so the app can act on the user's actual registration status.

Right now `registrationCheck` on `/user/registration_check` is declared as `Observable<StatusEntity>`. That is the same generic wrapper used by endpoints like the repeater call. Anything specific to registration in the response is probably dropped during parsing or never reaches typed fields. MainActivity already imports `RegistrationStatusResponse` from `jp.co.vellera.entity`. So the consumer expects a dedicated response type, and the service has to declare it for the observer types to line up.

I am changing only the return type and adding the import. The path and the empty parameter list stay as they are. I considered adding fields to `StatusEntity` instead, but that would push registration-specific data into a type shared by many endpoints, so a separate type is cleaner. Every subscriber to `registrationCheck` has to switch its observer generic, and MainActivity and any other callers still need a look. A test should verify that a sample registration_check payload deserializes into `RegistrationStatusResponse` with its status fields filled in.